Many screens make two chained requests: first they fetch an app signature, then they make the real call with it. Right now only failures from the signature request are turned into the app's normal, readable error. If the second request fails, for example on a network error, server error or bad response, the raw exception reaches the screen's error handler unconverted. Users then see inconsistent or missing error messages, and the error handling breaks. The consult screen's list, submit and related calls all have this problem. Any failure at either step should arrive at the subscriber in the same converted form.

Each method in ConsultViewModel builds the same chain. It calls apiService.getAPPSign with a request body, binds to the lifecycle, and applies RxUtils.schedulersTransformer. Then it applies RxUtils.exceptionTransformer, switches to Schedulers.io(), and uses flatMap to turn the BaseResponse<BaseEntity> signature into the real request, such as the list of ConsultEntity or a String response. Finally it moves to AndroidSchedulers.mainThread() and subscribes. The exception transformer sits upstream of the flatMap. Going by how it is used, it probably maps a throwable into the project's own exception type. One comment elsewhere calls it the network error conversion and says it can be swapped for a custom ExceptionHandle.

That position is the cause of the problem. An operator only sees errors that come from above it. Errors from the inner Observable returned by flatMap, and exceptions thrown inside the flatMap function itself, join the stream below the transformer. They therefore skip conversion and reach the error consumer raw. In practice only the signature call gets friendly errors, and the call that actually matters does not.

My fix is to move the compose(RxUtils.exceptionTransformer()) call out of its current spot and apply it once at the end of the chain, after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. From there it covers the signature request, the flatMap function, and the inner request with a single application. I could instead compose the transformer onto each inner Observable inside the flatMap. That would repeat the call in every lambda, and it would still miss exceptions thrown while building the inner request. I could also keep the early transformer and add a second one at the end. That risks converting an error that is already converted, and it keeps a misleading call in place.

Putting the transformer after the main-thread switch means its mapping runs on the main thread. That is fine as long as it only transforms the error and does not change schedulers or do blocking work, so I should check RxUtils to be sure. The success path should not change, because the transformer presumably passes values through untouched. The same chained pattern appears in the four request methods here. It also appears in RichTextReplyViewModel, RichTextViewModel, QuestionSquareFragmentViewModel, SuggestionViewModel, ChangePasswordViewModel, CourseTeacherViewModel, SearchUserFragmentViewModel, SearchHotFragmentModel and SearchViewModel. Some of those have a doOnSubscribe before the flatMap, and they all need the same move. Any other view model that follows the getAPPSign-then-flatMap pattern still needs a look.

A test should check three things. First, a failure from the second request reaches the subscriber's error consumer as the converted exception type, not the raw one. Second, a failure from getAPPSign is still converted, and converted only once. Third, an exception thrown inside the flatMap function is converted as well. A successful pair of responses should still reach the success consumer unchanged.